The table-of-contents adapter has drifted out of step with the rest of the app. It imports the article callback from a package that no longer matches the other adapters and fragments. It overrides a callback method by an old name. Its image loading goes through a class and single-letter methods whose meaning is unclear.

Worse, for an article marked as downloaded (status 2), it looks for the audio under a "samplereader" folder. The player reads from "economistgbr". As a result, articles that really are downloaded can be offered a redownload instead of playing.

The adapter should build against the current callback, find downloaded audio where playback expects it, and load thumbnails as before.

Right now, when an article's audio status is 2, the bind logic builds the path files/te/<folder>/samplereader/audio/. It only treats the audio as playable if that directory exists, and otherwise offers a redownload. `MediaTrackHelper.prepareTrack` resolves the file under files/te/<folder>/economistgbr/audio/. So the two checks disagree about where audio lives. I'll point the adapter at economistgbr and update the comment above it so the stated rule matches the code. The directory-exists check itself stays as is. A stricter per-file check like prepareTrack's is tempting, but that is a separate behaviour change.

The callback wiring is also stale. `ArticleFragment2` now implements `app.callback.ArticleCallback`, so the bare `callback.ArticleCallback` import goes. The override `onDataChanged` has to become `onDownloadFinished`. I'm inferring that from the interface name the other code uses now, and I should confirm it against the interface itself. The body keeps calling `notifyDataSetChanged()` so rows redraw when a download ends. `TocAdapter2` implements the same interface, so it needs the same method name. Its task registry also moves to folder keys and its class moves to `CursorAdapter`, which is consistent with this cleanup.

For thumbnails, the class `q_2` and its one-letter chain are unclear. I'll use Picasso's named API: get, load, config RGB_565, centerCrop, fit, error with the fallback icon, placeholder, into. The `centerCrop().fit()` order needs a check, since Picasso wants a resize or fit before centerCrop takes effect at request time. The no-path branch loads the placeholder drawable directly with fit and the fallback error, and sets no separate placeholder. That matches the current calls, and `getPlaceholderDrawable` probably returns a resource id that `load` accepts, which I still need to verify.

A test should pin down three things. First, a status-2 article whose economistgbr/audio directory exists is offered playback, and one without it is offered a redownload. Second, calling `onDownloadFinished` on the adapter refreshes the list. Third, an article with a null path still gets the placeholder and error drawables.